The setup wizard's page model is being unified, and SimEngine still speaks the old dialect. It sets `label` and `action` on its `SetupPage.PageAction` objects, both for the close option and for the two SIM-choice buttons. It also overrides `setEnabled2` rather than the module's enabling hook. Once the shared page and module APIs are consolidated, this module no longer compiles and cannot take part in the activation flow. SimEngine needs to use the same vocabulary as the other setup modules. Its visible behaviour must not change.

Right now SimEngine builds its wizard actions with the older field names. `buildCloseOption` sets `label` to the close string and `action` to a Runnable that calls `SetupWizardActivity.deactivateClient()`. The dual-SIM page fills `secondaryAction` and `primaryAction` in the same way. Each label is the SIM's number, or a default SIM A/B name when the number is null or empty. Each Runnable records the chosen SIM and calls `requestUiUpdate()`. The module also overrides `setEnabled2` and forwards it to `super.setEnabled2`. The neighbouring modules (AutoconfigManager, ActivationStep, BatteryOptimizationCheck) are all moving to `text`, `runnable`, `description`, `primaryAction` and `secondaryAction`. So this file has to follow, or the build breaks.

I'm doing a pure rename and not adding compatibility aliases on `PageAction`. Keeping two names for one field would leave the wizard reading whichever one it was updated to read, and a page could render blank buttons without any error. A single name makes the compiler find every caller. The same goes for the enabling hook. Renaming the override to `setEnabled` means it really overrides the base `Module` method. I should confirm that the base class now declares `setEnabled(boolean)` and no longer has `setEnabled2`. Otherwise the method quietly becomes an unrelated one and the listener registration inside it never runs. An `@Override` check from the compiler settles that.

Nothing changes in the logic. The null/empty fallback for the SIM numbers, which SIM goes to which button, and the IMSI saving all stay exactly as they are. A test should build the dual-SIM page with one SIM number missing and check the button texts. It should run both runnables and check that the active SIM is correct. It should also toggle the module's enabled state and confirm the receiver registration still happens when enabled and is removed when disabled.